The reflection block in KnowledgeFavoriteActivity that restyles the SearchView is hard to read. Its local variables are named searchField, searchField2, searchHojiField2 and searchBackgroundField2, which do not say which widget each one holds. Please give them names that match the close button, hint icon and search plate they reach. How the search box looks and behaves should stay exactly as it is.

This block reaches three private SearchView fields by reflection: mCloseButton, mSearchHintIcon and mSearchPlate. It sets the close button's image to search_cancel and the hint icon's image to search_glass, then makes the plate's background transparent. The locals hide that. The close button's Field is named searchField, and the ImageView is searchField2. The hint icon's pair is searchHojiField and searchHojiField2, and "Hoji" is unclear. The plate's View is searchBackgroundField2, so a "Field" suffix sits on something that is not a Field. I rename each Field handle after its target (closeButtonField, hintIconField) and each widget after what it is (closeButton, hintIcon, searchBackground). searchBackgroundField keeps its name because it already describes a Field.

This is a pure rename inside one try block, and every local is block-scoped, so nothing outside it needs to change. The field name strings, the casts and the resources set stay the same. So does the order of the steps, which matters because the comment says a missing field makes the exception skip every later step. The catch still ignores the failure. A test can only pin down that behaviour is unchanged: after setup, the close button shows search_cancel, the hint icon shows search_glass and the plate is transparent, on a platform where these fields exist.